A report whose element has an attribute with no closing quote, such as <autor x='>, and text with a malformed reference like "&#;" makes the check fail. It should finish with no errors, one WS189 warning on line 5, and the text left unchanged.

In the attribute loop, the unclosed-value check in SimpleParserBase runs only after i++. The while condition calls attrs.charAt(i) first. So when the opening quote is the last character of the attribute text, i is already equal to attrs.length() and charAt throws before PW_UNCLOSEDATTRVALUE is ever added. I will move the bounds test ahead of charAt, both in the loop condition and at the top of the body, and increment only after it. That way an empty tail still breaks with WS189 and no exception.

parseTextContent already returns the value unchanged when an '&' has no later ';'. References like "&;", "&#;" or "&#1a;" probably escape replaceEntities as something other than IOException, so they need the same treatment. I will widen the catch and update the javadoc. The test puts both faults in one element and pins exactly "Pocet chyb : 0", one warning, and the WS189 row on line 5.